In the search filter screen, when a user picks an industry or credential that isn't one of the preset tags, it appears in the tag list but isn't shown as selected. The chosen item should appear checked, so the user sees the filter is active.

In the industry and credentials branches of SearchFilterActivity, the code loops over industryTagList or credentialsTagList looking for a tag that matches the returned choice. If none matches, TagId stays -1, and the code puts the returned searchFilterTag at index 1 of the list and calls rvAdapter.notifyDataSetChanged(). The trouble is that this object's checked state is never set, so the adapter probably renders it unselected, even though it is the user's current choice. The matched path inside the loop presumably handles selection already, which is why only the fallback looks wrong.

The smallest fix is to call setChecked(true) on the cast SearchFilterTag before storing it, in both branches. Doing it in the adapter would mean special-casing index 1, which is more fragile. I still need to check that the other tags get unchecked when this fallback runs. A test should pick a non-preset industry and a non-preset credential and confirm index 1 holds the tag with checked true.